The theme activities' onCreate methods, HeartThemeActivity among them, cast every findViewById result explicitly to LinearLayout, RelativeLayout, ImageView or SeekBar. With current support libraries these casts are redundant, so the IDE and lint flag them, and the cast style is uneven across files. The view lookups should read cleanly without the redundant casts, while each field keeps its type and the same view binding.

In HeartThemeActivity.onCreate the code binds each view by id (save, back, lin_default, lin_gallery, lin_blur, lin_choose, rel_image, the three imgView_ images, lin_seek, seek_blur) and casts each result to the field's declared type. Since findViewById became generic (<T extends View> T) in AppCompat and API 26, the compiler infers T from the field it is assigned to, so the casts add nothing but noise and warnings. The fix is to drop the cast and let inference pick the type. That is better than keeping the casts for older-SDK compatibility, because the project already builds on AppCompatActivity. Type checking is unchanged, since each assignment's target type fixes T.

One edge case matters. If a layout id ever points to a view of a different class, the error stays a runtime ClassCastException at the assignment. Inference still inserts a checkcast there, so behaviour is the same as today. The same cleanup is due in BlurThemeActivity, PipThemeActivity, YellowThemeActivity, NeonThemeActivity and BackgroundThemeMainActivity for consistency, and probably in other activities that use the cast pattern. No behaviour change is intended. A test can simply launch each theme activity and check that onCreate binds every view without a cast error and that the save and back handlers still respond.